SessionContainer can hold a session, but it cannot yet give one out. Callers have to set its client from outside before the interactive login runs, or they hit an uninitialised-property error. They also have to write their own logic for deciding between the held session, a stored one and a new login.

It should act as a session provider that callers ask for a session with mediation options. It should reuse a valid, matching session, refreshing it when little of its lifetime is left. Otherwise it should look up a stored session, and ask the user to log in only when the options allow it.

Today the class keeps a private currentSession and a lateinit client, and its inner MediationWrapper reads that client in obtainInteractiveSession. Nothing ties it to the SessionProvider contract. Callers create it empty and assign the client afterwards, and the policy for choosing a session lives elsewhere. I want the container itself to implement SessionProvider. It will take the client, the default SessionRequest, the user-presence method, the refresh TTL percentage and the coroutine scope through its constructor. I keep client as a lateinit var and assign it in init, because other code probably still sets it directly. Passing it in at construction means obtainInteractiveSession can no longer run before the client exists.

The new session(mediation, request) uses the given request or the default one. Unless the mode is ALWAYS, it goes through the cheaper options first. A held session that is valid and matches the request is returned as is if hasTtlPercentageLeft(refreshTtlPercentage) holds; otherwise it is refreshed. Next it awaits any in-flight request, so concurrent callers share one request, and then it tries requestSession for a stored session. A MediationRequiredError from that lookup is rethrown under NEVER; under the other non-ALWAYS mode it falls through to interactive login. For login I register a MediationResponseService listener, launch MediationWrapper with options carrying the listener's pendingIntent, and await the result. On MediationSucceeded I turn the pending session into a real one through obtainSession and then run the resume strategy. On MediationFailed I rethrow its error.

Edge cases: a missing callingActivity fails at requireNotNull, and ALWAYS skips both the held session and any in-flight request. I make currentSession internal so tests can seed it. Tests should cover each branch: a session with enough TTL left is reused, one with too little is refreshed, NEVER surfaces MediationRequiredError, and ALWAYS prompts even when a session is held. Every place that constructs the container needs updating to the new constructor.